Reports and exports that filter on ID_ORGAO, such as the bank bulletin report, take the organ's key from a configuration field called `descricao`. The name says "description", but these queries need the organ identifier. This misleads anyone reading or changing the code. It also invites the wrong value being stored there, which would silently filter every report and export to nothing. I want every ID_ORGAO filter to read the organ's identifier from a field whose name says it is the identifier. The results for the configured organ should stay as they are.

This report scopes several queries to the configured organ. The header lookup reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. Two loops fetch every ID_CONTA sharing a bank account NUMERO in CONTABIL_CONTA. The same organ value is passed into the RptConciliacaoBancoCompensado constructor for each ficha. Several sums over CONTABIL_MOVIMENTO_BANCO joined to CONTABIL_CONTA with CAIXA = 'N' cover deposits (ESPECIE 'D'), withdrawals (ESPECIE 'R') and the TRANSF_ANTERIOR = 'S' carry-over. Each of these queries quotes AccountingDialogs.ConfigData.descricao with Util.quotarStr and compares it to ID_ORGAO.

The problem is what that field means. Every use here treats it as the organ key, and one exporter's class comment even says the orgao comes from ConfigData.descricao. The name suggests display text, though. Whoever fills it or reads it later will probably assume it is a description. If a name ever lands there, every ID_ORGAO filter matches no rows. The header then loses its brasão and the balances read zero, with no error raised. I still need to check where ConfigData is populated to see what the field actually holds today. If it holds a real description, this is a live bug and not just a naming issue.

I'll point every ID_ORGAO comparison at ConfigData.idOrgao. I won't cache the value in a local variable or add a helper in this report. The exporters and dialogs follow the same inline pattern, so doing it the same way everywhere keeps the change mechanical. It also makes it easy to grep for anything left behind. I'm keeping Util.quotarStr and the string-built SQL as they are. Moving to bound parameters is worth doing, but it would widen this change well beyond its purpose.

The argument handed to RptConciliacaoBancoCompensado matters most. That class probably runs its own ID_ORGAO filters, so it must receive the identifier, the same kind of value used in this report's queries. I'll check its constructor parameter to confirm it expects the id. I'll also check how Util.quotarStr handles a null or empty value, in case idOrgao isn't set before a report runs. The existing comment about the local conciliacao list shadowing the boolean field has nothing to do with this change, and I'll leave it alone.

The same substitution is needed well beyond this file. The Galvito and Contabil exporters filter CONTABIL_CREDITO and the receita tables on ID_ORGAO. The transfer authorization export dialog does the same for CONTABIL_CONTA_CNPJ and its open-transactions filter. The ContabilExporter class comment names descricao as the organ source, so it needs rewording too. Other reports and dialogs probably follow the same pattern, and I'll search the whole project for any remaining use of ConfigData.descricao next to ID_ORGAO. Whatever sets the configuration, probably a login or setup dialog, must fill the identifier field. If descricao still has real uses as display text, it stays for those.

For tests, I want a database with two organs that share a bank account NUMERO and each have movements in the same exercicio. Running the bank bulletin for one organ should load that organ's own name and brasão. It should list only that organ's fichas, and the deposit, withdrawal and opening-balance totals should exclude the other organ's rows. A second check should confirm that the conciliation figures passed into RptConciliacaoBancoCompensado are unchanged for a configured organ. The exporters deserve the same kind of check: they should produce the same output for the configured organ and include nothing from another.